The level-record test helper can only produce one fixed shape of level: a single pad, a single body and a single connector, with every other list empty and a set time of one second. So there is no way to write level tests that put a wall between a thrown body and its pad, or that use rope targets, the levels that go to play2 instead of set after the countdown. These behaviours go untested. I want records that can hold any mix of walls, pads, bodies, connectors and rope targets, with a chosen set time, so that those cases can be covered.

Right now the helper has one static entry point, padAndBody, which writes a header with a set time of 1. It then writes the counts and elements for every list in order into a single stream, hard-coding a count of 1 for pads, bodies and connectors and 0 for everything else. Each element starts with a name and a params string. The name is always empty, and the connector's params are "v," plus whatever velocity is passed in. Because everything goes into one stream strictly in reading order, nothing can be added to an earlier list once a later one has been written. That is why the helper cannot grow beyond this single case.

The reading side expects, after the header, thirteen counted lists in a fixed order: rect shapes, rollers, shape groups, styled shapes, pendulums, pads, hit targets, shape targets, quad hit objects, bodies, connectors, ropes and labels, with the segment count last. To let tests add elements in any order, I'll give each list its own byte buffer and count. Then I'll stitch them together at the end: header first, then each of the thirteen lists as its count followed by its bytes, then a zero for segments. I'll make it a builder, with a constructor that takes the set time and chainable methods for a wall, a pad, a body, a connector and a rope target, finished by a method that returns the DataInputStream. I prefer this to adding more static factories like padAndBody, because each new test would otherwise need its own factory. The header code moves into the finishing method and probably keeps writing the same bytes, now using the stored set time.

The element prefix gets simpler. The name was always empty, so I'll write a zero length directly and keep the params string as before. Callers will now pass the whole params string, including the "v," prefix for connectors. That makes the connector and the rope target read the same way ("v,dx,dy" and "a,degrees,0"). A wall becomes a shown RectShape written as its two corners, followed by the same kind of trailing values the other elements have, a width and a colour. A rope target writes its centre and a radius of 100. Those field layouts need to be checked against the readers for RectShape and Target, since a single wrong width would shift every list after it.

The existing tests have to move to the builder. With a set time of 1, a pad at 400,300, a body and connector at 400,1000 and "v,0,-22", they should produce the same bytes as before, so their behaviour stays put. In the test class I'll also pull out the shared throw-and-wait steps, and let the summary-to-set step wait for any chosen phase, because rope-target levels go to play2.

Loading a rope target builds a Target sprite from ImageResources.getBitmapV. In the test host that bitmap can probably be null, and then the getWidth and getHeight calls would fail. I'll guard the sprite size so a null bitmap gives zero.

The new tests should pin two things down. First, a wall across the path at y 650, between a body at 1000 and a pad at 300, must stop the throw so the level is not won. Second, a rope target at 400,1000 with angle -90, under a pad at 400,550 and with a longer set time, must reach play2 and throw its body when the player taps its centre, winning the level. The unchanged tests act as a check that the rebuilt byte layout still matches the reader.